The code obtains the DAO provider through several differently named static accessors: `get`, `forController` and `getInstance`. That makes call sites inconsistent and hard to search. Every place that fetches the provider for a controller should use the single accessor, `DAOProvider.getInstance`.

In this cleaner class, `isEligible` first asks the DAO provider whether cloud is enabled in the service status. The folder check then asks the folder settings DAO whether the folder is stored remotely. Both calls reach the provider through `DAOProvider.get(getController())`. Elsewhere the same provider is fetched with `forController`, as in ServerSecurityManager, or with `getInstance`. I'm settling on `getInstance` because it is already the most widely used name. Both calls here switch to it, and the surrounding logic stays exactly as it is: the cloud-enabled early return, the loop over charged folders, and the three-part condition on being created, local instance and remote storage.

This is part of a wider rename sweep, so other callers of `get` and `forController` have to move too. Whether the old accessors get removed or kept still needs a look across the project. Tests only need to confirm that eligibility results are unchanged and that everything compiles.